LoginPreActivity no longer compiles against the reworked user-preferences class and the relocated loading dialog. It still uses the old method names for storing the Android device id and for logging out, and it imports the dialog from its former package. It should build again and keep behaving as before: it saves the device id, and logging out wipes the saved login state.

LoginPreActivity reads Settings.Secure.ANDROID_ID and stores it through UserPrefs.setAndroidId. In its logout branch it stops PerpareDataService, calls UserPrefs.clearLoginState, then stops the service instance. The new UserPrefs names these setDeviceId and clear. clear removes the login user keys (login name, password, user id, account, logged-in flag, unread count and chat/group fields). It keeps the device id, push setting and server address. That matches what a logout here should do. LoadingDialog now lives in com.syvero.toon.common rather than com.syvero.toon.widget, so the import has to follow. LoginNewActivity is being updated the same way.

I'm making only the mechanical renames. I'm not adding a logout helper or changing what gets cleared, so the activity's flow stays the same. One edge case: because the device id survives clear, a logout followed by a new login still has it. A test should check that after this logout path the login name and password read back null while the device id is still there. Other callers of the old UserPrefs names probably need the same updates.